The TrustFinger class has small readability problems that make it harder to maintain. The private constructor has a redundant explicit super() call. checkError names its parameter with a terse abbreviation and builds its log message in a throwaway local variable. The USB broadcast receiver uses a snake_case local, system_usbDevice, that clashes with the camelCase style everywhere else, and it casts the parcelable extra it reads for no reason. I want these tidied to match project conventions, with no change to behaviour, error handling or the callbacks apps receive.

The class works but carries a few local inconsistencies. The private TrustFinger(Context) constructor starts with a bare super(). The class extends nothing, so that call adds nothing. checkError(TrustFingerError err) compares err.code to ErrorType.SUCCESS.getCode() and maps it through ErrorType.fromCode. When no ErrorType matches, it finds the method name from the stack trace and builds a string called errorinfo only to pass it straight to logger.error. In the receiver's onReceive, the device extra goes into system_usbDevice with an explicit (UsbDevice) cast. That local is then used in three branches: the permission-granted branch that calls openUsbDevice, the ACTION_USB_DEVICE_ATTACHED branch and the ACTION_USB_DEVICE_DETACHED branch.

None of this is a bug, so the job is renaming and removing dead scaffolding while keeping behaviour identical. I will rename err to error, inline the errorinfo string into logger.error, drop super(), rename system_usbDevice to usbDevice, and remove the cast. getParcelableExtra is generic, so assigning to a UsbDevice variable infers the type. I could also switch to the newer class-typed getParcelableExtra overload, but that depends on the API level and would change more than I want here, so I leave it. The same tidy-up fits the related files: TagLogger's messageWithLocation temporaries, the clearer field names in TrustFingerDevice, and the misspelled THRESHOD and THRESOLD names in Limits. Those Limits fields are private static, so renaming them should only touch that class, but I still need to check for anything that reaches them by name.

The edge cases are about keeping meaning exactly. The log text in checkError must stay byte-for-byte the same, including "unrecognized error code(" and the method name found by the callerDepth lookup. Inlining the string should not add a stack frame to that lookup, because it runs before the call to logger.error. Every use of system_usbDevice has to be renamed, or the build fails, which at least makes a miss visible. The null checks on the device in each branch stay as they are. So does the synchronized permission handling that returns early when no listener is set.

Existing tests should keep passing unchanged, since behaviour does not move. A useful check is that an unrecognized native error code still logs the method name and throws TrustFingerException with UNKNOW_TYPE. Another is that attach and detach broadcasts still deliver the rescanned deviceNames to the listener. The permission-granted path should still open the device and add its model-serial name only once.